The photo-picking activity and the image-combining screen match activity results against bare numbers like 3021, 3023, 3024, 3038 and 1. Nothing ties these numbers to the code that starts the gallery picker, camera, cropper, preview or combine screen. If any launcher changes its code, the results are silently ignored or sent to the wrong branch. Only comments explain what each number means. I'd like every launch and every result check to refer to the same shared, named request codes, so the pairing is clear and can't drift. Behaviour should stay exactly the same.

Today onActivityResult in TakePictureBaseActivity branches only when resultCode is RESULT_OK, and then on literal request codes. 3023 is the PreviewActivity result that GoPreviewPage requests. 3024 comes back from CombineActivity, which the menu starts. 3038 is a crop result, read from the "data" parcelable and saved to TempPhoto. 3021 (gallery) and 1 (camera) both go to a background thread that scales the image before GoPreviewPage. The launching side also uses literals: GoPreviewPage passes 3023, and menu position 2 passes 3024. CombineActivity has its own hard-coded 3021 check.

The real problem is the gallery, camera and crop codes. Those requests are probably started inside BoboImageUtility, for example doTakePicture with willSavedPhoto, and the numbers are only kept in sync by convention. Because the helper class already owns the launches, it is the natural owner of the codes. That makes these names the right ones to use: PICKED_PICTURE, TAKE_PICTURE, PICKED_PICTURE_CROP, plus ROTE_IMAGE for the preview and START_COMBINEIMAGE for combine. ROTE_IMAGE is an unclear name for the preview request, but I'll use whatever the utility defines rather than invent a second set. I could add private constants in this activity, but that would still leave CombineActivity and the launching helpers with their own copies, which is the duplication I'm removing.

Before I switch anything, I need to confirm that each constant holds exactly the value it replaces: 3021, 1, 3038, 3023 and 3024. I also need to confirm that the places that start these activities, inside BoboImageUtility and in the bCrop path, already use the same constants. If a value differs, the branch stops firing. If two constants collide, results get misrouted. The inner thread re-checks requestCode to choose between the gallery path and the camera path, so that check has to use the same constants as the outer condition. Otherwise a camera result could enter the thread and set neither ReturnImage nor bCopyright.

CombineActivity's gallery-result check moves to PICKED_PICTURE in the same pass, and its comment is updated to match. I'll also update the comments here that name the numbers, so they don't go stale. The logic stays unchanged: the RESULT_OK guard, the bCrop branch, copyright checking, and the "请插入SD卡！" toast when there is no SD card.

A test should feed onActivityResult each named code with RESULT_OK. It should check that the preview code triggers OnGotPicture (or cropping when bCrop is set), that the combine code leads to preview, that the crop code saves and reports the bitmap, and that the gallery and camera codes each take their own load path. A second check should assert that the constants are distinct and equal to the values the launchers use, so any future drift breaks the test rather than silently dropping results.